The list-item binding for the companions list implements an interface called `a_2` and looks up its child views through `b_2.a`. Both are opaque names from package `b2`, and it is unclear what they are. The same holds for the other view bindings in the project. Each binding should depend on the standard AndroidX view-binding contract and its child-lookup helper, so the code is readable and maintainable. Behaviour must not change.

`ItemCompanionsListBinding` currently implements `b2.a_2` and calls `b2.b_2.a(view, id)` four times: for the avatar, the chevron, the name text and the passes text. Each result is cast and null-checked in a nested chain. `id` is reassigned before each lookup so that the exception names the first missing view. The root is finally cast to `ConstraintLayout`. These roles match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm replacing the imports, the `implements` clause and each lookup call with those. I'm swapping names in place rather than rewriting the method body or adding a local helper. That keeps the id-tracking order, the null checks and the root cast exactly as they are, and the change stays mechanical. It also matches the other bindings in the project that get the same treatment, such as `ItemCompanionSelectionBinding`, `AwaitViewBinding` and `OnlineBankingViewBinding`.

The project probably needs the `androidx.viewbinding` artifact on its classpath. I still need to check that, and to check whether anything else still references `b2.a_2` or `b2.b_2` before dropping them. Any caller that typed a variable as `a_2` has to move to `ViewBinding` too. A test should inflate `item_companions_list` and confirm all four fields are bound. It should also remove one child, for example the chevron, and confirm the exception reports that id as the first missing view.